In the current year, the dashboard's charts open on the wrong date because the day and month are swapped. For example, on day 5 of month 3 they show month 5. They should open on today's month and day, with the correct number of days for that month, as they already do for other years.

For the current year, GraphPagerFragment zero-pads today's day into startDay and today's month into startMonth. DashboardFragment, however, passes startDay as the month and startMonth as the day when it builds its date, including in daysInJalaliMonth. So the pie and line pages pick the wrong month and the wrong month length. When the day is above 12, they get a month number that does not exist at all. Other years use "01" and "01" for both, so the swap is hidden there. I could rename the meaning on the reader's side instead, but DashboardFragment and any other readers already treat startDay as the month. Swapping what the writer stores is the smallest consistent change. I'll rewrite the comment so the odd naming is explained, not repeated. The tab-label call also moves to AppHelper.applyFontSize, and I still need to confirm AppHelper provides it with the same view-and-size arguments.

A test should open the dashboard tab in the current year and check three things. startDay must equal the two-digit Persian month and startMonth the two-digit day. The line page must show the day followed by the month name, and the pie page just the month name. Another year must still give "01" and "01".